The discount list widget's view model, its configuration class and several other state and listener classes guard parameters and compare fields through calls on a helper class, `setPoint`, whose method names (`onMessageChannelReady`, `extraCallbackWithResult`) say nothing about what they do. Anyone reading a constructor or an `equals` here has to look elsewhere to learn that these are null checks and equality tests. These call sites should plainly read as non-null parameter checks and null-safe equality, and should behave like the usual Kotlin runtime checks, so the classes are easier to review and maintain.

Right now the `DiscountListWidgetConfiguration` constructor calls `setPoint.onMessageChannelReady` once for the filters and once for the order, each with an empty string. The view model constructor makes the same call for the repository and the user state provider. So do `onConfiguration`, `onUserState` and `updateFilter` for their arguments. The configuration's `equals` compares `filters` and `order` through `setPoint.extraCallbackWithResult` and then checks `pageSize` with `==`. From how they are used, the first method is probably a non-null parameter guard and the second a null-safe equality test. The names hide both, and that is the whole problem. Behaviour is fine, but the meaning is unreadable.

I could rename the methods on `setPoint`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes have the shape of Kotlin data classes: guarded constructors, field-by-field `equals`, a matching `hashCode`. The Kotlin runtime helpers match what such code is meant to do, and anyone who knows that shape will recognise them at once. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the comparisons need. The same substitution applies across the sibling classes that use the same pair of calls: `DiscountListWidgetViewState`, `RegulationsState.Loaded`, `SearchItemsPage`, `CroppingViewState`, `GenderSelectionListener` and `GeofenceQueryReceiver`. Doing them together keeps the codebase consistent. Each file needs the `Intrinsics` import. `CroppingViewState` imports `o.setPoint` explicitly, and that import should go once it is unused.

I'll keep the edge cases as they are. The name argument stays the empty string, so any exception message stays as uninformative as it probably is today. Changing that is a separate decision. The explicit `(Object)` casts in the `areEqual` calls are harmless, and I'll leave them. The guard runs before the field assignment in each constructor, and in `onConfiguration` it runs before the loading state is set, so ordering is unchanged. One thing to confirm is which exception `checkNotNullParameter` throws in the Kotlin runtime version on the classpath. It is probably `NullPointerException` in recent versions. It should also be confirmed that the helper being replaced threw something compatible, in case any caller catches it.

Beyond the files I'm touching, I need to search for remaining uses of `setPoint.onMessageChannelReady` and `extraCallbackWithResult`. Other classes probably carry the same pattern, and all of them should move together. Only after that can `setPoint` itself be considered for removal, and whether anything else depends on it still needs a look. The Kotlin stdlib must be a dependency of this module, which I should verify.

Tests should pin down the following. Constructing `DiscountListWidgetConfiguration` with a null filters or order throws before any field is set. Likewise, the view model constructor rejects a null repository or provider. `updateFilter(null, …)` throws and never reaches `store.likeDiscount`. Two configurations with equal filters, order and page size are equal and share a hash code. A difference in any one of the three makes them unequal. Similar equality checks on the view state and cropping states would catch a wrong field pairing.